The category detail screen opens with an empty list: the first page of books only appears after the user pulls to refresh, so anyone opening a category sees nothing. The first page should load as soon as the screen opens, using the stored filter (no filter by default). The screen also needs to build again against the current binding class, the current `AppUtils` location and the view model's list accessor.

Right now `CategoryDetailActivity` has no `initData` override, so nothing asks for data when the screen starts. The first request only happens through the refresh path (`onRefreshHook`) or load-more. I want opening the screen to behave like a refresh, so `initData` will just call `onRefreshHook`. That reuses the stored filter and the same page reset instead of a second copy of the first-page request that could drift from it. I still need to check that the base class calls `initData` once per creation and not again on every resume. Otherwise the list would reload on each return.

The other edits keep the class compiling. The binding type parameter moves to `ActivityVipRechargeBinding` and `AppUtils` now comes from `app.callback`. I still need to confirm that this binding has the `contentList` view that `setupContent` uses. `getRlst()` probably returns a LiveData-style holder, so the list is read with `getValue()` instead of `getData()`. The early return stays in place: if the value is still null, no adapter is created, and `getAdapter` keeps returning null. The adapter still receives the view model's own list instance, so later changes show after notify.

A test should check three things. Opening the screen sends exactly one first-page request with the default filter. `setupContent` with a null value leaves the adapter null. With data present, the adapter wraps the very list held by `getRlst()`.